Two tests claim to check what a screen does when the user flings to the bottom before its first page of data has arrived, but the test helpers cannot guarantee that order. The screen's requests may already have been answered by the time the fling is reported. The fling itself is a made-up scroll event that has nothing to do with the real scroll position. The tests should reliably reproduce "fling first, replies later" with a fling that really reaches the end, so the case they name is the case they test.

Right now `opened` builds and sets up the activity with the real schedulers, so its io-bound requests start immediately and can finish before the test gets to `scrolledToEnd`. `scrolledToEnd` then calls `onScrollChanged` on the scroll view with a fixed y of 1, whatever the content height. In ClassRecTest and CourseTest the order "scroll, then reply" is therefore only hoped for. A pass can mean the early-scroll case was never exercised. A fixed offset of 1 also only counts as "end" if the screen's end check happens to accept it.

I'll have `opened` route the io scheduler to a single `TestScheduler`, created lazily if none is held yet. Because it is shared, opening two screens in one test (records and honours) parks both screens' requests together. A new `answered(Phone)` clears the handler, calls `triggerActions` so the parked work runs in the order it was queued, drops the scheduler, and then does the `waitIdle` the tests used to call. That is why both tests switch from `p.waitIdle()` to `Jobs.answered(p)`. A scheduler hook seems better than adding delays or sleeps to the fake server, because it makes the order deterministic without touching timing.

For the fling, I'll scroll the `ScrollView` to its child's height and report the resulting `getScrollY()`. `scrollTo` clamps the position, so with nothing loaded yet the reported y is probably 0, which is still the real end. One risk remains: if a test calls `opened` but never `answered`, the handler stays installed for later tests. A teardown reset probably still needs a look. The tests should pin down that the lists end up with exactly the expected counts (4 and 2), with no duplicated or lost page.